When a backend call made from the order screen returns a non-success HTTP status, the failure that reaches the error handlers is a plain IOException holding only the status message. The status code and response are lost, and on HTTP/2 the message may be empty. Some failure handlers also call toString() on t.getMessage(), which can be null and would crash the app inside the error path. Failed requests should carry the full HTTP status information to the failure handlers, and logging a failure must never throw, whatever exception arrives.

Across the order activity, every Retrofit callback's onResponse first checks response.isSuccessful(). On failure it calls its own onFailure with new IOException(response.message()). That wraps only the reason phrase. The status code, headers and error body are gone. Any handler that wants to tell a 401 from a 500 can't, and the result looks just like a real network IOException. When the server sends no reason phrase, which is normal over HTTP/2, the exception message is an empty string.

The other problem sits in the failure handlers. The user-loading callback logs with t.getMessage().toString(), and so does the branches callback. getMessage() can return null for many Throwables, so both lines can throw a NullPointerException inside onFailure. A failed request would then become a crash. Two other handlers already use String.valueOf(t.getMessage()), which is null-safe, but the style is inconsistent.

For the wrapping I'll use retrofit2.HttpException, built directly from the Response. Retrofit ships it for this exact case. It keeps the Response, exposes code() and message(), and its own message includes the status code, so even a blank reason phrase still leaves something useful in the logs. The other option the code hints at is a hand-built IOException with a formatted code-plus-message string. That would still drop the response object and add a small custom format at each call site. HttpException is a RuntimeException rather than an IOException, but onFailure takes a Throwable, so the signatures don't change. Handlers that test for IOException to mean "network error" would now treat HTTP errors differently. That is arguably more correct, but I should check whether any handler here branches on instanceof. It also needs the retrofit2.HttpException import. The IOException import is probably still used elsewhere in the file, so I'll leave it.

For logging I'll standardise on "" + t.getMessage() in every onFailure I touch. It turns null into the text "null" instead of throwing, matching what String.valueOf already did. Using one form everywhere makes any leftover unsafe call easy to spot. I'll change the two toString() sites and the two String.valueOf sites to match. The behaviour of the String.valueOf ones doesn't change.

Edge cases: some nested callbacks inside the card-submit flow have their own onResponse/onFailure pairs. Each one calls its own onFailure, so the swap has to happen per callback, not once. The user callback still calls response.body().toString() after the success check, which I'm leaving alone. The Toasts and progress-dismiss logic in the failure paths stay as they are. Since HttpException's message now includes the status code, anything that shows t.getMessage() to users would change its text. The handlers I'm editing only log it and show a fixed localized string from MainActivity.poplang, so that should be fine, but handlers outside these hunks deserve a quick look.

A test should feed each callback a non-2xx Response, for example via a mock web server returning 500. It should assert that onFailure receives an HttpException whose code() matches. A second test should invoke onFailure with a Throwable whose message is null and assert that nothing throws and the error UI path, such as dismissing progress, still runs.